Activities and fragments across the app pass themselves to RxLifecycleUtils.bindToLifecycle with a redundant explicit cast to Lifecycleable, along with an import kept only for that cast. This is noise and hides the real type relationship. The call sites should read cleanly and behave exactly as before.

In SellHomeActivity, the red-point request binds its Observable to the activity's lifecycle through RxLifecycleUtils.bindToLifecycle<List<RedPoint>>(this as Lifecycleable<*>). The activity extends MySupportActivity<IPresenter>, and that base class probably already implements the Lifecycleable interface that bindToLifecycle expects. If so, the cast is a no-op that the compiler can check statically, and Kotlin would flag it as unnecessary. The Lifecycleable import exists only for this cast. I'll pass `this` directly and drop the import. If the base type did not satisfy the parameter, the code would simply fail to compile, so the compiler confirms this for me, which a runtime cast never did.

The same pattern repeats in VitalityDetailActivity, InteractionAllTopicActivity, AuthorActivity, the author fragments, AgentProductFragment and UserCenterHomeSearchPage, so I'm cleaning them together. AuthorActivity also has an unused android.app.Activity import that can go. Behavior is unchanged, since the same object is passed. A successful build is the main check. Beyond that, a quick manual check that the requests are still disposed when the screens are destroyed should be enough.